The home screen fragment no longer builds. It refers to two views through the binding, `secondText` and `firstText`, and the binding for the home layout does not provide either of them. The fragment needs to use the views the layout actually has, so that two things keep working:

- the collapsing title text still appears only when the app bar is fully expanded;
- the top title still sits below the status bar.

Right now the scroll callback sets `secondText` to VISIBLE only when `alpha == 0f` and to GONE otherwise, then applies `alpha` to `titleLayout`. During view setup, `firstText` gets a top margin of the status bar height plus 16dp. The `FragmentHomeBinding` class now uses descriptive names: `topContainerLayout`, `titleLayout`, `statusBarView`, `appBarLayout`, `bannerView`, `tabLayout`, `tabContainer`. Its title text views include `twTitle` and `normalDraftTitle`, and there is no `secondText` or `firstText`. The fragment already uses the new names elsewhere, so these two references are the leftovers. I'll point the visibility toggle at `twTitle` and the margin at `normalDraftTitle`.

I'm changing the fragment rather than adding aliases or renaming the layout ids back, because the binding fields come from the layout ids and the rest of the code already follows them. The mapping of `twTitle` to the expanded-only text and `normalDraftTitle` to the view under the status bar is probably right, but I'll check it against the layout. The behaviour itself stays the same: the exact float comparison against 0 and the margin formula are unchanged. It's also worth searching the fragment for any other old names such as `mBanner` or `clTab`.

A test should check three things:
- `twTitle` is visible at full expansion;
- `twTitle` is gone at any partial collapse;
- `normalDraftTitle`'s top margin equals the status bar height plus 16dp.